Peer services currently turn any serializable object that arrives from a peer back into an object and hand it to receive(). A peer can send an arbitrary class, such as a java.awt.Point, and it is still delivered. Incoming payloads should be limited to the kinds of objects that peer messages are actually built from. Anything else should be refused and never reach the service.

LocalObjectInputStream in PeerService wraps the incoming bytes and overrides resolveClass. That override looks up classes as a message needs them, but it does not limit which classes may appear. So getObject will rebuild whatever serializable graph the sender put in the stream. Peer traffic is really made of the classes in com.borland.primetime.peer plus the InetAddress inside a PeerAddress. I want an allow-list at the stream itself. The simplest place is the constructor, with setObjectInputFilter and a pattern filter: the peer package, java.net.InetAddress, java.net.Inet4Address, and then !* to reject everything else. This is better than checking names in resolveClass. A filter also covers arrays and nested references, and the JDK enforces it whenever a class is resolved. Anything rejected throws an InvalidClassException out of readObject, so callers of getObject see an exception.

One edge case needs a look: an IPv6 PeerAddress would now be refused. The test should send a Point and then a StateChange to the local peer. Only the StateChange should arrive, still carrying "hello".